TimerHelper's one-second ticker is built with RxJava calls under unclear short names. These do not say what they do and do not match the standard RxJava 1 API. The ticker should read and build as plain RxJava, with the same once-a-second timing and the same thread handling.

Today getObservable lazily builds an interval observable with an initial delay of 1 and a period of 1 second. It sets a subscribe scheduler and an observe scheduler, then caches the result in longObservable. The start path subscribes the subscriber from getSubscriber and keeps the resulting Subscription in the subscribe field. The problem is that the operators are called through unclear names: G2, w5, I3, r5, Schedulers.f() and AndroidSchedulers.c(). A reader can't tell which scheduler does what. The sibling activities that build countdowns and captcha requests use the same odd forms, and they are being moved to interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll make this helper match that idiom. It will work on an io scheduler and deliver ticks on the Android main thread, which the subscriber needs because it probably touches views. I'm keeping the 1-second initial delay and the lazy caching of longObservable. unsubscribe still runs before each new subscription, so restarting never leaves two tickers running. The other files still call D5(60), and that should probably get a look too. A test should pin down that the first tick comes after one second and later ticks come once a second on the main thread. It should also check that a restart cancels the earlier Subscription.